The view-building code passes raw -1 and -2 as layout sizes and rule values. BoosterCircle's layout in particular is hard to read without knowing those numbers. Replace the numbers with the named Android constants so intent is obvious and easier to maintain.

In BoosterCircle's init, the vertical LinearLayout builds a FrameLayout holding the circle at full size and the crollerView with a margin of 3% of App.w. It then adds that frame with zero height and weight 1, followed by tvName. All of this uses -1 and -2, which Android defines as MATCH_PARENT and WRAP_CONTENT. The behavior is correct, but a reader has to remember the mapping. Other views in the project even carry comments explaining those numbers, and they drop them once the named constants are in place.

The fix is a straight substitution with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Because the values are the same integers, the layout does not change. The zero height with weight 1f stays a literal, since zero is a real size. The same cleanup applies in the other views. Where -1 was used as an addRule value, it becomes RelativeLayout's TRUE. No test is needed beyond checking that the screens look the same as before.